The live room list screen has two problems. When a request fails or returns an unexpected result, the list area never leaves its loading state. It does not show the reset/retry layout, even when there is nothing at all to display. The list can also crash or show inconsistent rows, because the adapter's data is changed off the main thread while the grid may be drawing. Failures should recover visibly, and list updates should be stable.

In the message handler, the non-success branch currently does nothing. If the room request fails, the pull-to-refresh state stays stuck and an empty screen gives the user no way to retry. I will add an else branch. When both `chatroomList` and `mTopLists` are empty, it calls `loadingResetShow(R.id.liveroom_reset_layout)`. In every case it calls `resetView()` so the refresh indicators finish. If either list has content, the existing rows stay visible and only the view is reset.

The second problem is in the AsyncTask. `doInBackground` clears and fills `mAdapter.getDataList()` directly. Only `onPostExecute` calls `notifyDataSetChanged`. That leaves a window where the grid's adapter data has changed on a worker thread without notification, which can cause inconsistent rows or an adapter-count crash. I will keep the background work on `chatroomList` only. In `onPostExecute` I will clear the adapter list, add all of `chatroomList`, and then notify, so the adapter changes only on the main thread. Rebuilding the adapter's list wholesale from `chatroomList` is simpler than mirroring each add, and it also covers the paging path that appends `temp`. While I am in the header-refresh path, I will add a null check on `chatroomRs.list`; a null list takes the existing else branch that just clears `chatroomList`.

A test should cover two things. A failed load with both lists empty should show the reset layout. A refresh or page load should leave the adapter's data equal to `chatroomList` after `onPostExecute`.